When there is no network, an image request (type 2) today gets the "network unavailable" error and then also a second, empty result. Callers can get both. It should fail with the error alone: no empty result, and nothing put in the response cache. ImageUtil views should still fall back to their default image when the error comes.

Today the worker's image branch for types 2 and 4 sends a what=4 message with the request once the network check fails. It then falls through without a check and does the normal ending anyway. It stores the null bitmap in responseCache under the request URL and sends a what=2 message. So the callback probably gets onError and then onResult(null), and the null is cached as if it were a real response. I mean to mark the no-network case with a local flag and skip the cache store and the result message when it is set. That beats an early continue, which would skip the stop check and queue-wait code at the bottom of the loop. Since ImageUtil counted on the null result to show defaultId, its onError now has to call onResult(null).

While I'm in this code I'll also put the queue removal, clear and empty-check-then-wait under the worker's monitor. Then addRequest's notify can't slip in between the check and the wait. The response cache map's get, put and remove become synchronized too. The test submits an image request with the network info cleared and waits for done. Then it sleeps and idles the main looper, so a late second message would show up. It asserts the result count is zero and the server got no calls.